After a customer steps up on the CRA screen, the app should carry them on to the request's page instead of leaving them on the CRA screen. That way the pushed request can be shown and answered once the customer is elevated.

Today the step-up test logs erin in with her PIN and follows the "cramvp2" link. It then expects the current screen to be CraServiceActivity, and it checks that the soft token service holds an elevated entry for "erin" and that the "isMVPTElevated" setting is true. The CRA screen is getting a launcher for the CRA page on the DAAS engine, which it opens once elevated. After this, a successful step-up no longer ends on CraServiceActivity. The screen in front is DaasWebActivity, launched on top.

So this test changes its screen expectation to DaasWebActivity and imports that class in place of CraServiceActivity. A short comment notes that a stepped-up CRA screen opens its page. The elevation checks on the tokens and on the setting stay as they are, because elevation still has to happen before the page opens. The test should pin down that the page opens only after that elevation. The CRA tests elsewhere cover the other case, where no request was pushed, and there no page opens.